Several composables in the app still pass a locally defined date wrapper (CalendarDate) and a local state holder (StateHolder5) for their blur/backdrop state. The calendar day item, the toggle row and the diagram toolbar panels should instead take the standard kotlinx-datetime LocalDate and Haze's HazeState. That way callers can hand over the library objects they already hold, with no extra wrapper types. The stored lambdas that re-run these composables later must accept and forward the same types. Otherwise a caller holding the library objects cannot reach these composables.

ComposableContentLambda2 wraps one of five composable bodies and picks one by kind. For kind 1, the constructor stores a CalendarDate in arg2 and a StateHolder5 in captured3. Later, invoke casts both fields back and passes them to ComposeUtils3.DayItem. Kind 4 stores a StateHolder5 and a Modifier, and invoke's default branch casts them and calls ToggleRowComposables.ToggleRow. Because the fields are typed as Object and the casts sit in invoke, a mismatch between the constructor types and the target signatures would only show up at run time as a ClassCastException.

The need comes from the targets. DayItem and ToggleRow, like the DiagramPanels bars and the captured-argument holders LayoutContent, SettingsItemRow and EditorScreenLambda, are moving to kotlinx.datetime.LocalDate and dev.chrisbanes.haze.HazeState. I could leave the constructors loose, or keep the old types and convert at the call site. Both would hide the mismatch or keep the wrapper types around. Changing the constructor parameter types and the matching casts together keeps compile-time checking at construction and makes the casts in invoke line up with what was stored.

The slot reuse needs care. In kind 1, captured3 holds the state and capturedB holds the onClick. In kind 4 the roles swap: capturedB holds the HazeState, captured3 holds the Modifier, and arg2 holds the Function1. So the default branch must cast capturedB, not captured3, to HazeState. Kind 4 also reaches invoke only through the default branch, so any kind the constructors never set would reach the same cast. The other kinds (2, 3, 5) don't seem to touch these types, though I still need to check their bodies. The fixed updateChangedFlags values, 3457 for DayItem and 385 for ToggleRow, stay as they are.

Beyond this file, every caller that builds a kind-1 or kind-4 instance needs to pass LocalDate and HazeState. The DayItem and ToggleRow declarations must already use those types, and I still need to confirm that. A test should build kind 1 and kind 4 instances and invoke them with a composer. It should check that DayItem and ToggleRow get the same LocalDate and HazeState objects that were passed in, and that no cast fails.